Clearing the filters breaks now that the filter item types are Java classes and FilterItem2 is no longer sealed. Clearing must still deselect every item, including items nested inside sections, by building copies, so the list in filterItems stays unchanged until the new value is set.

Right now the clear path in FilterViewModel maps each item through a `when` that calls Kotlin's named-argument copy: `copy(selected = false)` for a FilterItem, and for a SectionItem a copy whose items are each deselected. That relies on data-class copy methods and on FilterItem2 being sealed, so the `when` is exhaustive. The Java SectionItem and FilterItem instead provide a static copy that takes the source object, a value for each field, and a flag mask saying which fields to keep from the source. As I read it, 29 keeps everything except selected and 11 keeps everything except the items. So I pass false for selected, and for a section I pass the list of deselected children. The other slots get placeholders that the mask probably makes them ignore. That mask behaviour still needs a check against the Java copy itself.

I'm not mutating `selected` in place, the way TopicFilterViewModel does. The existing comment says we copy so that filterItems doesn't change before the new value is posted. FilterItem2 is now abstract, so the `when` needs an else branch that returns any other subclass unchanged. A test should check four things: every FilterItem ends up deselected, top-level and nested alike; all other fields survive the copy; the original list keeps its selections; and unknown subclasses come through as they were.